Several public methods in the SDK manager still use placeholder parameter names such as paramContext and paramInt. For showDragonController, callers cannot tell what the two integers mean. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

In CmgeSdkManager, recordValidUser takes a paramContext and passes it straight to LoginRequestService.getInstance. showDragonController takes a context, a paramInt and a y, and hands paramInt and y to DragonController.tryShow. Because the second integer is already called y, the first one is probably the horizontal position, so x is the honest name. Calling it anything more specific would claim more than the code shows. For recordValidUser, context matches every other method in the class.

This is a rename of parameters only. Types, order and logic stay the same, so external callers compile and behave as before. Parameter names are not part of the binary signature, so nothing downstream should break. The same cleanup belongs in the demo listeners, PayCallbackHandler and the small tidy-up of SdkInitializer. switchLoginAccount still has a paramBoolean whose meaning I'm not sure of, so I'm leaving it alone for now. No new test is needed. Existing calls should still compile and behave identically.